Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, checking whether any view under a root shows a given text, and faking a Wi-Fi connection at a given IP address. The copies have already begun to drift; one compares text with contentEquals, another with toString().equals. The goal is that the setup-settings-and-devices test, along with its siblings, relies on one shared version of each helper. This keeps behaviour consistent across suites and means a fix only has to be made once. Test behaviour should not change.

Right now SetupSettingsAndDevicesTest defines three private helpers of its own. The first is idle(), which runs shadowOf(Looper.getMainLooper()).idle(). The second is showsText(View, String), which walks the view tree looking for a TextView whose text matches through contentEquals. The third is connectWifi(String), which builds a ShadowWifiInfo, gives it an InetAddress, and installs it on the shadowed WifiManager. SetupSyncServiceTest has a near-identical connectWifi that works from the application instead of a field context. RealTimeOrderActivityTest has its own showsText, which matches through toString().equals. The duplication makes the suites harder to keep in step, and the two showsText versions already disagree in a small way.

To fix this, I'll move each helper into a support class that sits where its callers already are. OrderTakingTestSupport lives in the same ui.activityfragments package and already contains view-walking helpers like rowWithText, so showsText belongs there. It becomes package-private and static, and it uses the toString().equals comparison. Both comparisons give the same answer for an exact match, since contentEquals checks the same characters as the string, so the setup test's assertions should behave the same. I'll also use OrderTakingTestSupport's idle helper in place of the local one. I still need to confirm that helper exists with the same looper-idling behaviour, because this class will import it statically.

connectWifi is different, because its callers live in two packages: the service tests in andservice and the UI test in ui.activityfragments. ServiceTestSupport is a public final class in andservice, and the UI test already uses SyncServerStub from the same package. So connectWifi goes there as a public static method that takes a Context. Making the Context a parameter lets SetupSyncServiceTest pass app and SetupSettingsAndDevicesTest pass its context field. I'm also making startCloud public, probably because another test outside the package needs it; I'll check who calls it.

After moving the helpers I need to clean up imports. In this file, WifiInfo, WifiManager, Looper, ViewGroup, ShadowWifiInfo and InetAddress become unused. TextView still has to stay, because findViewById results elsewhere in the file are cast to it. I'll add the static imports for idle and showsText and the import of ServiceTestSupport. In RealTimeOrderActivityTest I'll drop ViewGroup and TextView and statically import showsText. I'll keep its own Looper import, since it probably still idles the looper itself. SetupSyncServiceTest no longer needs Context, WifiInfo, WifiManager, ShadowWifiInfo or InetAddress. ServiceTestSupport picks up those imports instead, except Context, which it already imports.

There are a few edge cases to watch. Making connectWifi static means no test can quietly depend on an instance field any more. The address string "127.0.0.20" has to resolve through InetAddress.getByName exactly as before, so the waiter connect-code expectation still matches the server's host on that subnet. Name clashes matter too: the private findRowShowing-style helper in the setup test keeps calling showsText, which now resolves to the static import, and nothing local is left to shadow it. Separately, RemoteWaiterSyncTest is being moved onto a shared SyncDevicesTestBase as part of the same cleanup. That is a separate concern from this file.

No new test is needed for this. What has to hold is that the existing suites still compile and pass unchanged. That especially means addAWaiterAndShowItsConnectCode and the setup sync test, which depend on the Wi-Fi IP the app reads, and the real-time order and setup tests, which depend on showsText matching.